The shared platform layer has renamed much of its API: preference writers, the commit call, colour constants, the device-size queries on Config, and the analytics user-property call. This settings class still uses the old names, so it no longer builds against the current platform, and the other screens that depend on it can't build either. Please bring it in line with the new names. Every stored key, value, colour slot and analytics property must stay exactly as it is now, so existing players' saved settings, high scores and games still load after an update.

GameSettings writes everything through the preferences object, and it uses two styles of call. Some writes go through storeInt, storeString, storeLong and storeBoolean. Others already go through putString and putBoolean. Writes that must survive the app being killed end with flush(). The class also reads the layout through Config.isCompact() and config.deviceSize, builds colorValues from upper-case Colors constants such as BLACK, ICE and GREY, and reports the pack filter and zoom with setUserProperty on the analytics object. The platform now exposes putInt, putString, putLong and putBoolean with apply() as the commit call. It has lower-case colour fields (black, white, paleBlue, blue, gray, cream, yellow, green), isPhone(), a screenType field typed as Config.DeviceSize, and setProperty on analytics. The neighbouring panels, such as ChoiceMenu and LanguageManager, are moving to the same names, so this class has to follow.

I'm not adding a compatibility shim that maps the old names onto the new ones. The rest of the codebase is being moved over directly, and a shim would keep two vocabularies alive. The work is a one-to-one rename at each call site, with keys and arguments left alone. That includes the prefix-or-default key expressions in saveGameState, markGameStarted and the other per-game writers, and the encoded values in storeEncodedPair. Its XOR constants and multipliers must come out bit-for-bit the same, or getEncodedWordLetters will stop decoding what older installs stored.

The colour array needs care. colorValues and colorNames share indices, and getColorByName and buildBackgroundOptions depend on that. I keep the order the same and the two null slots for chestnut and gold in positions four and five. ICE maps to paleBlue and GREY to gray. The names array keeps "ice" as the user-facing and stored name, so saved background choices keep resolving.

The one real semantic question is flush() becoming apply(). In saveHighScores, savePurchase, setPackViewFilter, setPackZoomView, saveExtraChecksums and the "opened" markers, the flush is there so data survives an immediate kill. I need to check in the platform layer whether apply() commits synchronously or only schedules the write. If it is asynchronous, the "flushed at once" promise in the high-score comment gets weaker, and that should probably be raised rather than quietly accepted. The writers that never flushed, such as the checksum, working-data and version-skip setters, keep their current behaviour of relying on a later commit. The comments near them still talk about flush and storeString, and their wording will probably need updating to match.

The layout checks keep their meaning. In the background grid, isPhone() replaces isCompact() and gives 3 by 7 versus 4 by 5, and the SMALL_PHONE comparison now reads screenType. I assume isPhone() covers the same devices isCompact() did. That is worth confirming in Config, because a different classification would quietly change the grid. The analytics keys "filter" and "zoom" and their values ("done", "shop", "work", "big", "small") don't change. Subclasses of GameSettings and other callers in the project that use the old names will need the same treatment, and those still need a look.

Tests should pin down that the project compiles against the renamed platform. A high-score save and load round trip should return the same values, including the ".num" count and ".when" day numbers. For every index, colour lookup by name should give the same colour as before. storeEncodedPair with a known id should produce the same two integers as before. The pack-filter and zoom settings should still report the same analytics property names and values.